Several comments in CrumbTrail point to other code by line number, for example "Line 471", "the one at 742" and "line 229". Those numbers have drifted and no longer match the code they mean, so the comments now mislead readers. Each comment should name the code it depends on by what that code is, not by a line number, so it stays correct as the file changes.

Three comments rely on line numbers. In the partition setup, the comment says "Line 471" resets numerobins to the real chunk count, yet that comment itself sits near line 517, so 471 cannot be the following code it means. In the PassingThread polling loop, the comment says the break "at 742" leaves the LevelThread loop, but the comment is already past line 813. Near the AVERAGE printout, "line 229" is said to give every vertex an entry in postponedcounts. Every edit that adds or removes lines above these spots shifts the numbers, and they have already drifted.

I'll describe each target by where it sits or what it is. For numerobins that means "the lines below". For the break it means "the one after that loop". For the average it means the count(s, 0) call, which I still need to confirm is what seeds each vertex with an entry. I won't put in new line numbers, because they would drift again. I'm also not moving code or adding markers just to make the comments accurate. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. I'll also look for any other line-number references elsewhere in the file.